The send-express screen has several misleading names that make it harder to maintain. The two validation helpers are named as if they set something, but they only check whether both addresses and the item information are filled in, toasting when they are not. The collection-time dialog's string parameter is called a title, though it carries a timestamp. The success handler's parameter is a generic message, though it is a mail serial number. There is also a "cdo" typo for COD and a couple of misleading local names. Please rename these so each name states what it holds or does, with no change in behaviour.

This is a naming cleanup in SendExpressDeliveryActivity. The two private booleans, setInfo and setInformation, read as setters. In fact setInfo returns false when either address bean is null or lacks a name or city id. setInformation returns false when mInformationBean is null or has an empty type, and shows the please_fill_in_the_item_information toast. Every caller treats them as guards with the form "if not valid, return". I'll rename them checkAddressInfo and checkInformation, which matches their Javadoc ("判断…是否填写完整").

The call sites are the collect-time and goods-info click handlers, the delivery-method and station handlers, detailTv, showPayMethodDialog, and toCheck. Several of these call both checks in sequence, and the short-circuit order (address first) has to stay, because the comment in showPayMethodDialog relies on only the first missing part being reported. toCheck uses each result separately to drive a shake animation and a red highlight on goodsClassTv, so each rename there has to land on the matching call. Both methods are private, so nothing outside the activity should break. Still, I want a project-wide search for any reflection or binding reference to the old names before I'm sure.

showCollectionTimeDialog takes a String named title and passes it straight into the ReservationTimeView constructor. The comment at the collect-time click says the global config is loaded first, which suggests the value is probably a current timestamp from the server. I'll name it currentTimestamp. I'm only renaming the parameter here, not changing the constructor or what is passed in. It's worth checking ReservationTimeView's matching parameter so the two names agree, but I'm not editing that file.

sendSuccessFinish(String msg) forwards its argument to SendSuccessActivity.showSendSuccessActivity as the first data argument, and the success screen probably shows the mail serial. I'll call it mailSn. In the freight submit path, cdoSurplus is plainly a transposition of COD. It is computed as the COD input minus totalPrice when paymentType is 2, and sent as collectionFreightSurplus. Renaming it to codSurplus is purely local. The map key string must not change, because the backend reads it.

Two locals are also misnamed. In the insurance refresh, stringTo just echoes the utility method name, though it holds the formatted insured amount, so I'll call it amount. In the COD fee display, inputCod actually holds the formatted fixed handling fee from codFeeRangeBean, which is misleading next to the real COD input, so I'll call it handlingFee. The format strings (mml_s and the " Ks" suffix) stay as they are.

Since nothing observable should change, a regression check mainly needs to pin down the validation flow. With empty addresses, the toast appears and the address block shakes. With addresses present but no goods type, the toast appears and goodsClassTv turns red. With payment type 2, collectionFreightSurplus still equals the COD input minus the total freight, including the equal-amounts case where the surplus is 0. The success screen should still receive the same serial value. Beyond that, a clean compile confirms no stale reference remains.